The folder walk in the browser search calls the music source's folder-listing operation under an old name, listFolder, while the source interface now exposes it as listFiles. Searching through folders therefore no longer lines up with the source API. The walk should use the current listing operation, and its comments should describe the resume labels under that name, so that search keeps working after the interface rename.

walkFolder is a hand-written suspend state machine. A frame whose label has the sign bit set is a resume: the bit is cleared and the frame is reused. Label 1 means after acquire, 2 after the listing call, and 3 after the walk scope. Before the listing call, the frame stores gate, heldGate, savedInt and the other locals, sets label 2, and calls walkSource.listFolder(walkPath, frame). If that returns COROUTINE_SUSPENDED, the walk returns it. On a resume at label 2, the listing arrives as the resumed result, so the call is skipped. The only problem is the method name: MusicSource now calls this operation listFiles, so the call and the two comments that describe label 2 need to use that name.

I am only renaming the call site and the two comments. The label numbering, the frame saves and the COROUTINE_SUSPENDED check stay exactly as they are, so resume behaviour does not change. I will probably need to check other callers and implementations of MusicSource for the old name. A test should run a folder search against a source whose listing suspends and then resumes at label 2, and confirm that the entries come back and listFiles is not called a second time.